When a download cannot be written to disk, because opening the file or a read or write fails, the caller's listener is never told. Neither onSuccess nor onFailure2 fires, so the UI waits forever. An HTTP error response (for example a 404 page) is also treated like a real file. Every download should end in exactly one callback: success for a complete file, and failure for a bad response code or a failed write.

Right now onResponse goes straight into the Observable that copies the body to the file, whatever the status code. That means an error page can be saved and reported through onSuccess. In onResult, a false result from writeToFile is dropped on purpose, and the Javadoc and inline comment say so. This is the gap: when the copy fails, the caller gets no signal at all. The listener already has onFailure2, which takes an exception and is used for request and stream errors. I'll route these cases through it and not add a new callback, so callers that already handle onFailure2 cover them with no change.

Before the copy starts, I'll check response.isSuccessful(). If it fails, I close the response so the connection isn't leaked, report an IOException that carries response.code(), and return. In onResult I'll keep the null-listener guard and branch on the result: onSuccess when it is true, onFailure2 with an IOException when it is false. Both comments need updating to the new contract. Tests should cover three cases: a non-2xx response gives one onFailure2 and no file write, an unwritable target gives onFailure2 and not silence, and a normal download still gives exactly one onSuccess.